When a magazine cover with a given title is missing, the test helper that looks covers up fails in a roundabout way. It builds a confusing "expected null" message, and if the title passed in were null it would quietly return nothing. It should fail plainly with a clear "no cover …" message. The ImageView cast should also read more cleanly.

Today `cover(view, title)` walks the covers and returns the one whose title matches. If none matches, it calls `assertNull("no cover " + title, title)` and then returns null. This only fails because `title` is non-null, so the failure report adds "expected null" wording about the title string, which reads oddly. If a caller ever passed a null title, the assertion would pass and the helper would return null. The caller, for example the one that reads the cover's `document_cover` drawable, would then likely hit a NullPointerException far from the real cause. The trailing `return null` also only exists to satisfy the compiler.

Throwing `new AssertionError("no cover " + title)` fixes both problems. The helper always fails when nothing matches, the message names the missing title, and the trailing return goes away because the throw ends the method. Once this is the only use of `assertNull`, its static import can go. While I'm here I'll import `android.widget.ImageView` and use the short name in the drawable check. Behaviour for found covers stays the same. The existing test still asserts that the "Luty" cover has a drawable.